On the candidate's alert list, a few things are wrong or missing. After an alert is deleted, the header that counts the alerts left does not update. After the notification frequency of an alert is changed, its row keeps showing the old value until the list reloads. There is also no way to delete several alerts at once. The screen is gaining an edit mode where the user picks rows and deletes them together, and the list's model has to support that. Candidates need the counts and rows to match what they just did.

Today itemRemoved only calls updateList. The header total is refreshed through the list-not-empty path, and it probably only runs when items arrive, so after a delete the total keeps its old number. The plan is to call notifyNotEmptyList on the view and then itemsAdded, but only when listItems is not empty. When the list becomes empty, the empty-state handling should take over. The view is typed as the interface, so the call needs a cast to BaseLoggedListActivity. That works as long as this model is only hosted by AlertListActivity, which it is.

changeNotificationFrequencyOnAlert already rechecks the position and writes the new frequencyId into the Alert in place. Nothing tells the adapter, though, so the row's subtitle stays stale until something else redraws it. Calling notifyDataSetChanged on itemAdapter after the write fixes that without a reload. That keeps the comment's promise of no refetch.

For the edit-mode delete, the backend deletes alerts one request at a time, and the result comes back on the bus in onEvent with a position. I could fire all the requests at once, but each success removes a row and shifts every later position. Instead I sort the picked positions in descending order and send only the first. Then, on each successful RemoveAlertEvent, I send the next one from a pendingRemovals queue. Deleting from the last row first means every earlier position still points at its alert. removeAlerts returns false when nothing is picked, so the activity can skip the request and tell the user. On a failed removal the queue is cleared before the error dialog shows, so no more deletes go out behind a failure. I call removeAlerts from the activity's delete action. It reuses removeAlertRequest, so the tracking event and the single-delete flow are unchanged.

Tests should pin down three things. First, with three alerts, picking rows 0 and 2 in edit mode and deleting leaves exactly the middle alert, both on the backend and in the adapter. Second, after a single delete the total header reads the new count. Third, after a frequency change the row subtitle updates without reopening the screen.